The allergy forecast screen misbehaves in three cases. It can crash when the weather callback tries to hide the forecast UI. The tip subtext sometimes stays invisible even when there is text to show. Forecasts whose icon name has no matching drawable show a blank icon. Each case should degrade gracefully: hide cleanly, show the subtext, or show the default icon.

In hideAllergyForecastUI the code calls getActivity().runOnUiThread. The weather listener callback can arrive off the main thread, possibly after the fragment is detached, and then getActivity() may return null. The fragment already keeps mContext, which is used elsewhere, for example for getPackageName. I'll post through mContext instead. That probably means mContext is an Activity reference, and I should confirm where it is assigned. For the tip subtext, the branch that fills mTipSubTv runs when tipSubText is non-empty, but nothing there makes the view visible. If an earlier pass hid it, it stays hidden, so I'll set it to VISIBLE inside that branch.

For the icon, getIdentifier does not throw on an unknown name. It returns 0, so the catch-block fallback to R.drawable.ic_01 never fires for that case. I'll check for id == 0 after the lookup and use the same default, and reword the catch comment to match. Tests should check that an unknown icon name resolves to ic_01 and that non-empty subtext makes mTipSubTv visible after it was hidden.